In a contest badge's activity list, an activity that depends on other activities is locked while any of them is unfinished. Once the required activities are done from the same badge page, the dependent activity still shows as locked, and tapping it still gives the "locked" dialog instead of opening it. The user has to leave the page and reload before they can continue. The lock should lift as soon as every required activity is finished, both in how the row looks and in what a tap does. Activities the server itself marks as locked must stay locked.

Right now the activity bind in ContestBadgeAdapter checks each activity that has parents and is not in status "A". For each parent id it scans badge.activities. If it finds a parent that is not "A", it writes a "Requires …" reason, calls activity.setStatus("L") and breaks the inner loop. The branch order that follows puts "L" first, so the row is drawn locked and the repeat count is hidden. onClick reads the same activity.getStatus(), so an "L" on a non-repeatable activity goes to the dialog that lists the incomplete parents.

The cause is that setStatus("L") writes the derived lock into the model object itself. When a parent later becomes "A" on the same page, the dependent activity's status is still "L". The parent check on the next bind only runs when the activity is not "A", and it can only ever add a lock, never clear one. So the lock outlives its reason until fresh data replaces the objects.

I could try to undo the write when the parents become complete. But after the overwrite I cannot tell a lock I made from an "L" the server sent, and the activity's real status ("I", "R", "F" or null) is already gone. So I will stop changing the status at all. In bind I will compute a local lockedByParent flag in the same loop and keep writing only the reason. The first branch becomes lockedByParent or a stored "L", and the repeat-count block is skipped under the same condition. For onClick I will add a small private helper, isLockedByParent, that redoes the check against badge.activities. It returns false when parents is null or the activity is already "A". The click handler takes a local status that is "L" when the helper says locked, and otherwise the stored status. It then branches on that local value everywhere it used to call getStatus(). This makes the click agree with the current state even if the row has not been rebound yet.

Some edge cases. A server-side "L" still locks, because both paths still honour the stored value. An empty parents list loops zero times in the helper, so I don't need the size check there. The helper returns on the first incomplete parent, while bind still breaks only the inner loop, so the reason keeps naming the last incomplete parent found, as the comment says. The outer check in onClick still tests isRepeatable(), so a repeatable activity is treated as it was before. The comment above the bind loop has to change, because it currently says the lock survives rebinds on purpose.

CampaignBadgeAdapter has the same pattern: it writes status "L" from the parents, then checks "L" for the locked row and for hiding the repeat count. It needs the same local-flag treatment so both badge screens behave alike. While I'm in its header I'll also guard badge.description against null before the href and instagram checks.

A test should pin down the whole user flow, not just the drawing. Give one activity a parent, open the badge, open the parent and submit it, and feed the result back to the badge screen. Then tap the dependent row and assert that the detail page is started with that activity's id rather than a dialog shown. There is such a test for the campaign screen. A matching one for the contest badge screen would cover this adapter, plus a check that a server "L" still shows the locked dialog.